Clean up a few spots in the map helper class where a value goes into a local variable only to be returned or passed on the very next line. The two getBusinessOption callbacks and the cancel-animation camera move should read more directly. Nothing about behaviour should change; the goal is readability and fewer throwaway names.

Right now both anonymous getBusinessOption implementations build a BusinessOption with a fresh UUID string and 10000L, store it in a local named cuOption, and return that local. In the camera code, when isCancelAnimation is true, the method builds a MapDelegateHolder named cameraUpdateDelegate2 from CameraUpdateFactory2.newLatLngZoom(latLng, zoomLevel) and hands it straight to hlMap.moveCamera. None of these locals is used again, so each one is just noise. The name cameraUpdateDelegate2 is also easy to confuse with cameraUpdateDelegate, which the animateCamera branch uses.

I'll inline all three. Arguments and call order stay the same, so each registration still gets a new random id and the 10000L value, and the move still goes to the same latLng and zoomLevel. The comments stay. I'm not touching the animate branch, its 800 ms duration, or its cancel callback. It could probably reuse cameraUpdateDelegate, but that is a separate question and I haven't checked it. No tests need to change, and existing behaviour tests should still pass untouched.